In the add-comment dialog, entering only spaces still enables Publish, and the trimmed text is then sent as an empty comment. Publish should stay disabled and dimmed until there is real text. Also, if the user closes the dialog with back before the server replies, the late reply should not crash the app when it updates the loader view.

Right now onTextChanged enables tvPublish and sets its alpha using s.isNotEmpty(). The existing comment even admits that whitespace-only text passes this check and is later trimmed into an empty string. Checking with isNotBlank() instead makes the enabled state match what trim() will actually send. I'm keeping both the enabled flag and the 1.0/0.5 alpha on the same condition so the look and the behaviour can't drift apart. The sibling experience dialogs use the same isNotEmpty pattern, so they need the same fix.

showLoaderView calls the fragment's getString. That probably throws once the fragment is detached, which is exactly the case when a reply comes in after the dialog was cancelled with back. Reading the string through binding.root.context works without an attached fragment. The sibling dialogs' showLoaderView functions need the same change. A test should publish, cancel the dialog, let the request time out late, and check that nothing crashes and the rows stay unchanged.